Row clicks in the special departure list go through a generic `EntryClickListener` from another package, which is built from the adapter, the address, the position and a bare numeric code (15). That hides what a tap does. The tap should visibly select the row and report the row's POI to the item click listener.

Today, in `DepartureSpecialRecyclerAdapter.onBindViewHolder`, each row gets `EntryClickListener(this, address, position, 15)`. The helper is imported from `com.didi.address.search.widget` and takes a magic integer, so the behaviour lives somewhere unrelated and is hard to read. I want the tap written inline as a `View.OnClickListener` that calls `setSelectedByPosition(position)` and then `itemClickListener?.onItemClick(address?.rpcPoi)`. After that the import goes away. The same replacement is being made in `SearchGuideRecyclerAdapter`, where the code was 11, and in other holders, so the adapters stay consistent.

The safe calls handle a null `address` or a missing listener. I still need to check that what `EntryClickListener` does for code 15 is just these two steps. The position captured at bind time is the value the old listener already received. A test should click a row and check two things: that row becomes the selected one, and the listener receives that row's `rpcPoi`.